The grid adapter, which packs several items of a wrapped adapter into one row per list position, breaks when the wrapped adapter uses more than one view type. It also reports per-item ids, stability, enabled state and view types as if they applied to whole rows. Rows can then get convertViews of the wrong type, show wrong click or enabled behaviour, and confuse the list's recycling. When there is more than one column, row-level answers should be correct for the row as a whole.

Today, building a row passes `root.getChildAt(i)` as the convertView for each column slot, whatever that child's type. If the wrapped adapter has several view types, an item can be handed a view inflated for another type, which can break it. The row-level overrides forward the row `position` straight to `mAdapter` as an item index. So `getItemId`, `hasStableIds`, `isEnabled` and `getItemViewType` describe item N rather than row N, which is wrong whenever `mColumns` is more than one. Recycling keyed on the item's view type is also wrong, because every row is the same kind of wrapper view.

I will reuse the child only when `mAdapter.getViewTypeCount() == 1`, and pass null otherwise. Tracking child types per slot would be more involved. When `mColumns == 1` a row is exactly one item, so delegating stays correct, and I keep it. With more columns, the id becomes the row position and stable ids are reported false. The view type becomes 0, and `getViewTypeCount` probably needs a look so it stays consistent with that. A row is enabled if any item in it is, bounded by `mAdapter.getCount()` for a partial last row. Tests should cover a multi-type adapter across columns, a partial last row where all items are disabled, and the single-column case still delegating.